Every Robolectric test class repeats the same setup and teardown. Each one resets the signed-in user, starts a stub server on port 18080, and afterwards stops the server and destroys FlowManager. The copies can drift apart, and a new test class can forget a step. This shared backend lifecycle should be declared once and reused, so every test starts from and returns to the same clean state.

In UserListsTest, and in the other test classes, each @Before runs MiUsuario.INSTANCE.setUsuario(new Usuario()) and constructs and starts new StubServer(18080). Each @After stops the server and calls FlowManager.destroy(). Some @Before methods also sign in or build a RequestsManager. I want a JUnit rule to own the server's lifecycle. I'll call it Backend. It exposes its server so tests can keep a field named server. Putting this in a base class would also remove the duplication, but a rule composes without tying every test to an inheritance chain. It also keeps the ordering explicit: a @Rule wraps @Before and @After, so the server is up before signIn runs.

UserListsTest needs its imports trimmed: MiUsuario, Usuario, FlowManager and After go, and Rule comes in. The setUp stays only for the sign-in. Classes whose @Before did nothing else drop it entirely. I still need to check whether the rule resets the user before or after the server starts, and that it stops the server when a test fails. The existing tests should pass unchanged, including when run back to back on the same port.